The scene-setting screens for brightness, colour and colour temperature each build their result Intent in a local variable named `mintent`. This reads like a member field, which it is not. The local should get a plain, conventional name so the three result handlers are clearer and stay consistent with one another.

In the click handler of scene_liangdu, the code puts the chosen brightness under "Brightness" in a HashMap. It then creates a local Intent called `mintent`, attaches the map as a Serializable extra under "map" and the R.string.setliangdu label under "string", calls setResult with code 999 and finishes. The "m" prefix usually marks a member field, so the name suggests state that isn't there. I'm renaming the local to `intent`. This is purely a rename: the extras keys, the result code 999 and the finish() call all stay exactly the same, so the caller receiving 999 sees no difference.

I'll make the same rename in scene_ili and scene_sun, which follow the identical pattern, so all three handlers read alike. I'm not pulling the shared result-building into a helper on LightControlActivity. That would be a larger change, and for now I only want the naming fixed. Because there is no behaviour change, no new test is needed. An existing check that the result carries "map" and "string" with code 999 would still hold, if one exists.